Analytics calls go through a class named LauncherHelper in app.recycle.core. The name says nothing about its job, which is logging tracking events. Readers of click handlers and notification code are misled. The tracking entry point should carry a name that says what it does, everywhere it is used.

In BackClickHandler, closing PreviewActivity finishes it with fade and slide transitions. It then logs "notify_act" with value "close" through LauncherHelper.getInstance().logEventWithParam. Other callers use the same singleton for the same purpose: the main-menu clicks, the scan and subscription clicks, the exit click and the push-notification builder in DataStore. They all call logEvent or logEventWithParam, so the class is really an event tracker. I'm renaming it to TrackManager so the purpose is clear at every call site. A thin wrapper or an alias would leave two names for one thing.

The change is mechanical. In this file that means swapping the import and the one call; the event name, parameter and value stay "notify_act", "notify_act", "close". Every other importer across the project has to switch too, or the build breaks, so I'll search for any remaining LauncherHelper reference. A test should check that closing the preview still emits exactly that event.